The floating-service calls in the bind-phone result handling pass a bare number, 2, as the message code. A reader cannot tell that it means "phone bound", and the same number is repeated in other places. The call sites should state their meaning by name, with no change in behaviour.

In BindPhoneResultCallback there are two paths that report a successful bind. One handles an account that already has a phone bound, and the other handles a fresh bind. Each path shows a toast and dismisses the dialog (the fresh-bind path dismisses first), then saves the phone through SpUtils2.saveBindPhone and calls FloatingService.postMessage(2, "Success"). The 2 gives no hint of what it means. FloatingStatusTask sends the same code, and the postState calls in BackstageControl and LoginManager use bare 4 and 5 in the same way. I want every one of these to refer to named constants on FloatingService, so that senders and the service's own handling share one definition.

I'll point both calls here at FloatingService.MESSAGE_BIND_PHONE. That constant has to be declared with the value 2, otherwise the service will route the message somewhere else. I'll update FloatingStatusTask alongside it. I'm keeping the "Success" payload as it is. Behaviour must not change: the same message code and text should reach the service. A test should therefore assert that a bind success still posts code 2 with "Success". Any receiver that still compares against the literal 2 probably needs a look too.